The program models with list fields, ProgramDetailResponse among them, give the shared serializer provider no way to get each list field's serializer on demand. The provider needs to build these child serializers lazily, and each one must keep the element nullability the field declares, or decoding breaks.

Today ProgramDetailResponse is a plain data class with no companion, so it offers nothing for its links and streams lists. The merged provider apparently asks each model's companion for a static accessor per list field, in field order. I'll add a companion with @JvmStatic a() for links and b() for streams, each returning a KSerializer<*>. The short names are unclear to me, but I'll keep them because the provider probably calls them by exactly those names. The element serializers are LinkResponse.serializer().nullable and StreamsResponse.serializer().nullable, wrapped in ListSerializer. That probably matches nullable elements in the declared field types, and I should check those declarations.

Element nullability is the main trap. UrlAccessResponse's links uses non-null LinkResponse.serializer(), so copying that form here would make null array entries fail to decode. The same kind of accessor is needed on UrlAccessResponse, ReporterStreamModel, ProgramModel, ProgramsListResponse, ProgramsResponse and StreamsResponse. StreamsResponse and ProgramModel already have companions, so their accessors go inside those. A test should decode a ProgramDetailResponse whose links and streams arrays contain a null entry, and check that each accessor's descriptor matches the field's descriptor.